The splash screen names the downloaded ad image file `fis`, which reads like an input stream and misleads anyone reading or changing the splash logic. The file should carry a name that says what it is. This is part of a wider naming cleanup, and the splash screen's behaviour must not change.

In onCreate the splash activity builds a File for ad.jpg under the app's external pictures directory and stores it in a local called `fis`. When WRITE_EXTERNAL_STORAGE is granted, it checks that the file exists, logs its path, decodes it into a Bitmap and sets it on adimg, then calls downloadAd. The name `fis` suggests a FileInputStream, but the object is only a path holder, so the name gets in the way when reasoning about the read and write paths. I am renaming it to `adFile` and leaving every use as it is. Nothing about permission handling, the exists check or the fallback to the bundled drawable changes.

The same naming pass touches other classes in the same way. It renames a Gson result, a JSON row, the onCreate bundle parameter to savedInstanceState, and response variables. Since `fis` is a local, the rename stays within onCreate. I still need to confirm it leaves no stale reference. There is no behaviour to test beyond checking that the code compiles and the splash still shows the cached ad.